The recycler adapter base class assigns head views their view types by index, and all data rows share a type equal to the number of heads. When a head view is added or removed at runtime, every type shifts. RecyclerView then hands back cached holders under the wrong type: a data row can receive a head's holder, or a head can get an inflated data holder. We need each head's view type to stay stable across head list changes, so that adding or removing headers never mixes up recycled views.

Today getItemViewType returns the position for head rows and headViews.size for every data row. onCreateViewHolder and onBindViewHolder both decide "is this a head?" by checking whether viewType is below headViews.size. onCreateViewHolder then indexes headViews directly by viewType. These numbers are only meaningful for the head count at the moment they were produced. With two heads, data rows are type 2. If a third head is added, type 2 becomes that head while old pooled holders of type 2 are data holders. So the pool returns wrong holders, and the index lookup picks the wrong binding.

I want a head's type to be a property of the head binding itself, not of its slot. I'll derive it from System.identityHashCode of the binding, masked with Int.MAX_VALUE so it is never negative. Data rows get a fixed dataViewType of -1, which cannot collide with any masked hash. Ordinary hashCode could be overridden or equal across bindings, so identity fits better. A separate counter map would also work but needs bookkeeping whenever headViews is mutated, and since headViews is a public mutable list, I can't hook every mutation. Identity hashes can in principle collide between two heads. That's an accepted but unlikely risk, and first{} would then pick the earlier one.

The head checks in onCreateViewHolder and onBindViewHolder must both change from a size comparison to "does any head map to this type". onCreateViewHolder looks the binding up with first{} rather than an index. getRealPosition probably still subtracts headViews.size and needs a look, but position-based logic is unaffected. A test should add a head, bind, add another head at the front, and verify that data rows keep the data type. It should also check that each head's type is unchanged and that no data holder ends up wrapping a head binding.